The music player and related screens log analytics by reaching into Firebase's internal measurement classes through an opaque field. Any SDK update can break this. Analytics calls should use the public FirebaseAnalytics logging API, with the same event names and parameters as today.

In MusicPlayer, the screen-view event takes its name from chackraAnalytics[currentIndex] and a bundle whose screen_class is "MusicPlayer". It is logged by pulling mFirebaseAnalytics.a, an internal e0_2 object, and handing it a new q0_2 built with null origin and false. The click listener that fires "MeditationCompleted" does the same, and DefaultIntro does it for "tutorial_begin". The names e0_2 and q0_2 are unclear, and they depend on internals that are not a stable contract. Calling logEvent(name, bundle) keeps the same name and bundle, and it lets me drop the internal imports from every caller.

I change all three call sites together so that no internal use is left behind. The tests currently read recorded events as q0_2 objects through .a.events. They need to read a list of name/bundle pairs from FirebaseAnalytics instead. The tests should confirm that the last logged event has the expected name and screen_class, for example "tutorial_begin" with "Tutorial".